The dialog-building code in the billing library (ThankYouPatternDialog, ThankYouDialog, ShippingInfoDialog, PatternCreateDialog and others) is hard to read. Layout params are written as bare numbers like -1 and -2, and text sizes, gravities and colours sometimes appear as unexplained literals. Readers have to decode these by hand, and it is easy to mix up width and height or fill and wrap. I want these dialogs to say what they mean in Android's own named terms, with no change to how anything looks or behaves.

In ThankYouPatternDialog, every LinearLayout.LayoutParams is built from magic numbers. The title TextView, the finish button and the FooterView use (-1,-2). The "remember me" checkbox uses (-2,-2). In Android, -1 is the value of LayoutParams.FILL_PARENT and -2 is LayoutParams.WRAP_CONTENT. Swapping in the named constants therefore gives the same layout. It only makes the intent visible: the text, button and footer span the width and wrap their height, and the checkbox wraps both ways.

I'm using FILL_PARENT rather than MATCH_PARENT because the sibling code already uses it. ShippingInfoDialog calls addView with LayoutParams.FILL_PARENT, so using it here keeps one spelling across the dialogs. Either would work, but mixing them would undo the point of the cleanup. The surrounding logic stays exactly as it is: the RTL gravity branch, the dp margins, the id 51 on finishButton, and the checkbox text and colour.

Other dialogs get the same treatment. ThankYouDialog also drops its repeated getContext() locals in favour of the single context. ShippingInfoDialog gets TypedValue.COMPLEX_UNIT_SP in place of 2, plus clearer names like nameRow. PatternCreateDialog gets Gravity.CENTER_HORIZONTAL and 0xFFEEEEEE and needs new imports. For this file I still need to check that LayoutParams resolves to ViewGroup.LayoutParams through an import or the class hierarchy. A test, or a layout snapshot, should pin down that each child's width and height values are identical before and after.